The item list content class uses inconsistent helper types. The regular-items section and the specials section build their lazy column keys and content types with different helpers, even though both sections do the same job. The interface it implements is also out of step with the rest of the codebase. Bring it in line with the renamed key-provider and indexer types so that both sections read and behave alike.

Today ItemListContent implements Function1. It builds two lazy column sections through lazyColumn.j0. Each section gets a size, a key lambda, a content-type provider and a vz wrapper. Both sections currently use ListKeyLambda for keys. For content type, the regular section uses ListIndexer with byte tag 10, while the specials section uses Flows3 with tag 2. Other files are changing alongside this one. Judging by the new names, the key helper is probably now called ItemKeyProvider, and the interface this class implements is probably t11. The old names would then no longer resolve here. I still need to confirm that t11 declares the same invoke signature this class already overrides.

The smallest coherent fix is to swap in ItemKeyProvider for both key lambdas and to point the specials' content type at ListIndexer as well. I keep each section's discriminator byte unchanged: 20 and 21 for keys, 10 and 2 for content types. Those bytes probably select the per-section behaviour, and changing them could alter keys or content types. I won't invent a new wrapper type when ListIndexer already exists. One thing I need to check is that ListIndexer handles byte 2 the same way Flows3 did for the filtered specials list. A test should pin down that keys and content types for both sections are identical before and after, including an empty items list and a filtered specials list.